The map info window adapter reaches into its fragment through the unclear short methods `u()` and `p()` to get a layout inflater and a context. Readers cannot tell what these return. It should use the standard Fragment accessors so the code is readable and consistent with the rest of the project.

In `MapInfoWindowAdapter.b`, the adapter inflates `R.layout.info_window_map` through `fragment.u()`. It loads the vazir typeface with `a_2.D(fragment.p(), R.font.vazir)`. It then sets the marker title and typeface on the title view and returns `fragment.infoWindowView`. From usage, `u()` is evidently a layout inflater and `p()` a context. The names don't say so, and nearby code such as `InfoWindowAdapter`, the sign-up listeners and `CityPickerClickListener` is moving to `getLayoutInflater()` and `getContext()` in the same way.

I'll swap in those two accessors and leave everything else as it is: the `null` root, the font helper `a_2.D`, and the title and typeface setup. Whether `getContext()` behaves exactly like `p()` (for example returning null when detached) probably deserves a look. A quick test should confirm that the info window still inflates and shows the marker title in the vazir font.